The list adapters, including MessageListAdapter, carry leftover noise. There are redundant casts on every findViewById lookup, imports that exist only for those casts, and a throwaway Spanned local that holds the rendered HTML comment. This clutter makes the view-binding code harder to read and draws lint warnings. The wanted result is tidier code with identical behaviour: same views bound, same text shown.

In MessageListAdapter, the view holder is filled by casting each findViewById result to TextView or ImageView for text_name, text_rating, text_date, image_logo, image_msg and text_company. With the generic findViewById signature, these casts are redundant, because the holder fields' declared types drive the inference. Once the casts go, the TextView and ImageView imports serve no purpose here, so I drop them. The comment text is also converted through Html.fromHtml into a Spanned local that is used once and then passed to setText. Inlining that call lets the Spanned import go too. I keep RelativeLayout, Html, DateUtils and Picasso imported, since other code in the file still uses them.

I'm not changing the deprecated single-argument Html.fromHtml, because this pass is a pure cleanup and switching APIs could alter rendering. I'm applying the same treatment in CommentListAdapter, plus clearer names and DateUtils constants in place of the millisecond literals. In AboutActivity and BreweryListAdapter I'm renaming opaque locals. The point to check is that each holder field really has the type the old cast named, or inference would pick something else. Dropping the casts probably also relies on a compile SDK new enough for generic findViewById. Nothing new needs testing. A quick check that message rows still show name, styled comment, date, brewery and images should be enough.